In HomeColumnAdapter, both article click handlers add one to the read count of the tapped row. They then call an unclear single-letter method, `c(position)`, to refresh that row. The code is hard to read, and it is not clear the row gets redrawn with the new count. Each handler should plainly refresh just the tapped row so the updated read count shows right away.

Right now, both onClick handlers (the video-flag row type and the other article row type) do the same steps. Each reads the HomeColumnDataBean at the position, raises its read count by one, and sets it back into dataList. Then it calls `HomeColumnAdapter.this.c(position)`. The nearby comment even says "before calling c." The name tells a reader nothing. The intent is clearly RecyclerView's single-item change notification, so I am calling `notifyItemChanged(position)` directly. A full `notifyDataSetChanged` would work too, but it rebinds every row and drops item animations. One changed row only needs that row redrawn.

The comment should name notifyItemChanged so it matches the code. Nothing else in the handlers changes; the URL building and extras stay as they are. Other files in the project are getting the same clean-up of unclear names. Any other single-letter calls in this class still need a look. A test should click each row type and check that the row's displayed read count goes up by exactly one, with only that position notified.